When an order already has stored voucher credentials, triggering the upload-voucher event on the supplier order detail screen only re-uploads the images. It never submits them as the order's voucher. Resubmitting should attach those credentials to the current order as its payment voucher, so the order actually records it.

In onReceiveMessage(UploadVoucherEvent), the path without stored credentials asks for CAMERA and READ_EXTERNAL_STORAGE and opens a single-select picker with a camera option. The else branch, taken when credentials already exist, calls mPresenter.uploadImage(credentials). That only uploads the files again. Nothing ties them to the order, so the voucher is never resubmitted. I'll change that branch to call mPresenter.uploadVoucher with the order id and the credentials. The Javadoc gets updated to say the credentials are submitted as the voucher.

mOrderInfo may not be loaded yet when the event arrives, so I'll guard it and pass 0 for the Id when it is null. The presenter's uploadVoucher probably needs checking to confirm it accepts the id and credentials in that order and copes with an id of 0. A test should show that stored credentials plus loaded order info result in one uploadVoucher call with mOrderInfo.Id and no uploadImage call. It should also cover the null-mOrderInfo case.